The backend test rule in module_my still boots a Koin container with the app and common modules before each test and tears it down afterwards. The tests should no longer depend on Koin or on the app module's wiring. They should only need the fake backend and the configured ApiClient.

Today `before()` does four things. It starts a `BackendServer` seeded from `seed.json`, writes its `baseUrl` into `UserPrefs` under `sp_p_base_url_new`, and calls `ApiClient.init`. It then runs `startKoin` with `androidContext(app)` and `appModule + commonModule`. `after()` calls `stopKoin()` and then shuts the server down. The same Koin setup appears in lib_common's `OssUploadTest`, which starts Koin in `@Before`. It also appears in module_home's `TaskDetailReleaseTest`, which loads a `CommonViewModel` module by hand. Those test setups are going away along with this one. So dependencies are probably no longer resolved through Koin, and `appModule` and `commonModule` are likely being retired.

I will drop the `startKoin` and `stopKoin` calls and their imports, and leave the server, preferences and `ApiClient` setup as they are. Swapping in `loadKoinModules` or an empty module would keep a dependency the rule no longer needs. It would also still tie module_my's tests to the app module's `appModule`. The server shutdown in `after()` stays.

Before this lands, I still need to check that screens under test in module_my get their view models and services without a container. The existing module_my tests should pass against the seeded backend using only this rule, with nothing Koin-related set up.